Button calls in this Compose UI go through an unclear wrapper, uq6, that hides which Material 3 button each screen actually uses. In the orphaned bug-report support content (kind 2), the outlined action button should call Material 3's OutlinedButton directly. The call sites then read as what they are, and they stay consistent with the other screens being moved the same way.

Right now the kind 2 column branch draws its action button with uq6.d(this.onClick, null, false, null, null, null, buttonContent, composer, 805306368, 510). It passes the composable lambda kd0.d as content. The other files map uq6.d to OutlinedButton, uq6.c to FilledTonalButton and uq6.a to Button, so this call becomes ButtonKt.OutlinedButton. The wrapper takes fewer parameters than the real API. OutlinedButton needs three more nulls before the content, putting the content at the same slot the other files use. I keep the two trailing ints, 805306368 and 510, exactly as they are. That matches every other uq6.d call being moved in the neighbouring files except the cancel call in StreamPanelComposablesKt, so I don't re-derive the masks here.

The content is held as a ComposableLambda, and the direct call wants a Function3. Some sibling call sites add a (Function3) cast, so I cast here too and add the kotlin.jvm.functions.Function3 and androidx.compose.material3.ButtonKt imports. The slider above and the single endNode after the button stay untouched. A test should check that the kind 2 branch still renders one outlined button, that tapping it invokes onClick, and that its content comes from kd0.d.